After simplified login parses the server response, the "is simplified" flag and the simplified type are stored in preferences under the parsed values themselves rather than under fixed names. Later reads can't find them, so they should be saved under stable names.

In the simplified login handler, after reading the response fields into StatVar, the code calls StatMethod.savePrefs with StatVar.isSimplified passed as the pref file, the key and the value alike, and does the same with StatVar.simplifiedType. So the file and key names depend on whatever the server returned, for example a value like "Y" or a type code. Any code reading these settings back with a fixed name will miss them, and each distinct value creates its own file. The existing comment even describes this as intended, which is misleading.

My fix is to use StatVar.isSimplified_pref and StatVar.simplifiedType_pref as both the file name and the key, and to keep the parsed values only as the stored data. These constants probably already exist in StatVar, since nothing else is being added, but I still need to confirm they are defined and that the readers use the same names. I'll also correct the comment. A test should check that after parsing, the values can be read back under the fixed file and key names.